The chat-room HTTP listeners name their callback parameters inconsistently and misleadingly. The failure toast appears to show an error code, and the third success argument is called `resultDate`. Parameter names should say what the callbacks actually deliver, so nobody "fixes" the toast into showing the wrong value.

In this listener, `onFail` declares its parameters as `(message, errorCode)` and passes the second one, `errorCode`, to `showToast`. The other chat-room listeners use `(errorMsg, errorCode)`, and all but one do the same thing. Read literally, users are shown an error code. The second argument is probably the human-readable message, though, and the first is the code. The names are swapped, which invites a wrong "correction" to the first argument. The third `onSuccess` argument is called `resultDate`, or `resultPage` in one listener, and that likely misdescribes it as well. I should confirm both points against the `IHttpRequestListener` declaration and its callers.

I will rename the parameters to `(errorCode, errorMsg)` and `message`, and keep passing the second argument to the toast. Runtime behaviour does not change. The alternative, toasting the first argument, would display codes. The rename has to be applied the same way in every listener, including the anonymous one in `OnlineChatRoomFragment` and the ones that ignore the arguments. A test should call `onFail("E1", "Network error")` and check that the toast reads "Network error".